The view injector for PlayFragment looks up its play and stop buttons by hard-coded numeric resource ids. Those numbers can change whenever the resources are rebuilt, and the lookup then fails or binds the wrong view. Binding should follow the real button ids.

Right now `PlayFragment$$ViewInjector.inject` calls `finder.findRequiredView` with the literals 2131558504 and 2131558505. It then casts the results to `android.widget.Button` for `playButton` and `stopButton` and attaches the click and touch listeners. These literals are snapshots of the generated R values. Once the resource table shifts, a literal can point at nothing, which makes `findRequiredView` throw, or at a different view, which makes the cast fail or wires the listeners to the wrong control.

The file already imports `ru.galleza.radiomcc.R`, so I will reference `R.id.buttonPlay` and `R.id.buttonStop` directly and keep the description strings and listener wiring as they are. Only the id arguments change. `FeedbackFragment$$ViewInjector` gets the same treatment with `R.id.call` and `R.id.buttonSend`. Any other injectors that still use numeric ids probably need a look too. A test should inflate PlayFragment's layout, run injection, and check that both fields are non-null and that clicking each button reaches `playButtonClick` and `stopButtonClick`.